The segment and named-entry classes still use the old method names (getKind, getDisplayName, write, writeTo, describe, getModifier), which no longer match the renamed base API they override. Bring them in line so the hierarchy compiles again and serializes exactly as before.

BaseSegment overrides getKind to return KIND, getDisplayName to return getName(), and write to emit one byte (getCodeByte() plus getModifier()) followed by NamedEntry's final writeTo, which writes index and bits as shorts. The rename means write becomes writeTo, getKind becomes getSize, getDisplayName becomes describe and getModifier becomes getFlags. But NamedEntry already declares final writeTo and final describe, so BaseSegment cannot take those names while they are taken. I rename NamedEntry's helpers first: writeTo becomes writeCoordinates and describe becomes getName. After that, BaseSegment can override writeTo and describe.

The @Override annotations only compile if a supertype declares getSize, describe and writeTo with these signatures, and getFlags must exist somewhere, so all of that still needs checking. It is unclear why a method named getSize returns KIND, but I keep the value as it is. I also need to check whether any other code already defines a getName that clashes with the final one in NamedEntry, and update every caller of the old names. A test should check that writeTo still emits the code byte plus flags, then index and bits, and that describe still returns the A1 text.